The live score screen is hard to maintain and shows wrong numbers. It talks to the socket, HTTP and JSON libraries and to the fragment lifecycle through calls whose meaning cannot be read, so nobody can safely change it. It also shows several visible errors: in Test matches the second team's name shows the wrong value, the striker's runs and balls come from the wrong text or crash on single-entry data, the second favourite field is never filled, and the session fields show the wrong data. The screen should read clearly and show the correct values.

Right now the fragment holds its socket as an h3.l_2 and its listeners as c3.a_2.a_3. It checks connection state through a field called b, subscribes with c(...) and unsubscribes with b(...). Gson parsing goes through h7.h_2().b(...). The Retrofit call uses l9.b_2 with a(...) and b(...) callbacks and reads response.a() and response.b(). The fragment hooks are x, C and D, with i(), q(), t() and Y() standing in for activity, resources, strings and some readiness check. None of these names say what they do. That is why real bugs have gone unnoticed, and the companion screens sharing this pattern are moving to the same readable calls.

I'll switch to the socket.io types (Socket, IO.socket, Emitter.Listener, on, off, emit, connect, connected) and to retrofit2 Call, Callback, Response with enqueue, onResponse, onFailure, code() and body(). Parsing goes through Gson's fromJson. The lifecycle methods become onCreateView, onPause and onResume. getActivity() replaces i(), getResources() replaces q(), getString replaces t(), and isNetworkAvailable() replaces Y(). The base-class helpers for the spinner and messages get readable names: startRefreshing, stopRefreshing, showToast, showLongToast. The API call becomes createApi(getBaseUrl()).query(data). BaseFragment and the API interface have to offer these names, so those need a look alongside this. I'm not looking for a different design. The REST-first load followed by socket pushes, and the REST fallback on error or disconnect, stay as they are. Only the vocabulary changes, plus the real fixes below.

Renaming exposes several defects in both the push path and the REST path. The Test branch fills testTeamB from getTeamB instead of getTestTeamB. When the striker split is built from the oversB text, it splits nonStriker, a different variable, rather than the nonStrike substring it just computed. Both paths then guard arr[1] with a null check. That throws as soon as the split gives a single element, and the outer catch then swallows the rest of the update. The guard should be arr.length > 1. In the push path favourite is set twice and favouriteValue never, so the second call should target favouriteValue via getFav. The session and run-rate views should read getSessionA, getSessionB, getRunxA and getRunxB. These are probably the fields the payload model really carries, so the model class needs checking.

The overridden pause and resume hooks end by setting R = true, which is unclear. What they should do is call super.onPause() and super.onResume(), or the framework will complain. The listener must still be removed and re-added with the same final scoreListener instance, because off only matches by identity. The new socket.connect() replaces the opaque j3.a_2.a(new h3.n_2(...)) call, which appears to open the connection. The emit and the on registrations for CONNECTION_ESTABLISHED, disconnect and connect_error keep their order.

Edge cases to keep in mind. The fragment may be detached when a socket callback fires, so the getActivity() checks stay in the error and disconnect listeners. An oversB string with nothing after the "|" is skipped by the length check. A single-value string must now fill only the non-striker view, with no exception. The HTTP success test still compares the code with 200 and still uses only element 0.

A test should feed a push payload whose oversB part after "|" holds one value. It should then confirm that nonStrikerBalls is set and that the update keeps going to the later views. A Test-match payload should put the test team B name into testTeamB. favouriteValue should show the fav value. Pausing and resuming should leave exactly one active broadcastScore subscription.